When a user refuses a permission in the setup wizard, the explanation dialog often names the wrong one. It checks storage permissions, but on newer Android versions the wizard asks for notifications and the microphone instead. The dialog should name whichever permission the request actually asked for on that Android version and the user refused, so they know what to grant.

The permission callback in the wizard activity checks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, and posts a dialog for the first one not granted. On recent SDKs the request probably never asks for storage at all. So the check fails on storage even when the user only refused the microphone, and the dialog names the wrong permission. The fix is to mirror what the request asks for on this SDK, in its order. From TIRAMISU on, the first permission is POST_NOTIFICATIONS; below that it stays WRITE_EXTERNAL_STORAGE. RECORD_AUDIO comes next, then whatever follows, which I leave alone. I pick the first permission with a single SDK check rather than adding separate branches, so the rest of the chain stays the same.

The same ordering lives in PermissionsFragment's callback, so it changes the same way. I should still confirm against the request site itself that this order matches. The wizard test should refuse only RECORD_AUDIO and assert that the dialog names RECORD_AUDIO. Its answer helper needs to grant everything except the refused permission, rather than all or nothing.